The dependency-injection code uses a provider type named just `Provider`, which is easy to confuse with the other provider types in the project. The delegating wrapper is also referred to under different names in different factories. I want one clear, consistent naming across all factories, with no change in behaviour.

Today `AccountStoreFactory` holds two fields typed as the bare `Provider`. In `get()` it casts `contextProvider` to `bufy` to reach the `Context`. It casts `accountProvider` to `DelegateFactory` to read its `delegate`, and fails when that delegate is null. Other factories follow the same pattern. `MdxSessionManagerProvider`, for example, casts to `DelegateHolder` for the same field and uses `Providers.lazy`. The problem is naming, not logic. The generic `Provider` name sits next to `Provider2` and other provider classes, and one delegating wrapper goes by two different names depending on the file.

I'll switch the field and constructor types to a distinctly named injection provider type, and use a single delegating type everywhere `.delegate` is read. Every factory that constructs or casts these types has to move at the same time, or the build breaks. That includes the settings subscriber, the MDX session manager, the download service and probably more. Behaviour must not move. The `bufy` cast stays as it is, and the null-delegate check still fails rather than passing null on. A test should confirm that an unbound delegate still fails in `get()`, and that a bound one still yields the same store.